The error-reporting helpers on the Braveheart remote data source are called with argument names that do not agree. One call site passes `showError` where others pass `hasParams`, and reportError is called with two different sets of names. Every caller should use one clear, consistent set of names. The name of the flag passed from `hasParams` should say what the flag actually does to the reported path.

Today the call sites name their arguments to `checkErrorCode` and `reportError` in different ways. Most pass `hasParams = hasParams`. `executeGetContentsCall` passes `showError = hasParams`. The exception paths call `reportError` with either `innerCallName`/`errorException`/`errorResponse` or `callerName`/`exception`/`errorMessage`. The helpers are being settled on one signature. The flag becomes `removeLastPath`, since the caller's `hasParams` probably decides whether the last path segment is stripped before the error is logged. The message argument becomes `message`. I'm renaming at the helper instead of adding overloads or aliases, so the mixed naming doesn't come back.

In this search call, both `checkErrorCode` on success and `reportError` on the error branch only need the named argument changed. The value stays `hasParams`, so behaviour should not change. Every other data-source call site has to be updated in the same change, or the build fails on the old names. I still need to look over any call sites I have not reached yet. Tests should check that the path reported when `hasParams` is true or false is the same as before.